AppMain exposes several alias fields that merely mirror other state: charWidth and lineHeight copy fontSize and fontHeight, labelStyle, labelInsets, itemPadding and titleColor all point at insets, titleStyle copies selectedBackground, logo copies iconImage, and images and imageBundle copy resources. Each alias has to be kept in sync by hand, and a missed update leaves a screen reading stale values. The screens should read the real values directly.

In the add-friend form, the field width is the style's first entry width plus seven times AppMain.charWidth plus 10. The row height is AppMain.lineHeight or 20, whichever is larger. The account-type label copies AppMain.labelStyle. In AppMain, loadTheme sets charWidth and lineHeight from fontSize and fontHeight, and it sets labelStyle to the same object as insets. So these reads give the same values as fontSize, fontHeight and insets once the theme has loaded. The difference is before or without loadTheme: charWidth and lineHeight start at 14, while labelStyle, like insets, is never assigned, so it stays null. I want to drop the aliases, and this form has to switch to fontSize, fontHeight and insets.

The same switch is needed everywhere an alias is read. That covers LoginForm, TitlePanel, TabProvider and MainScreen, and also where StartupScreen and loadTheme assign the aliases. I'm not adding getters; the plain static fields are enough. A check should pin down that the computed width, the height (at least 20), and the copied insets are unchanged after loadTheme.